The order ticket screen has several small misbehaviours. Free-text fields are given an input type with no input class, so keyboards may not behave as for normal text. The symbol box submits twice when Search is pressed (on key down and on key up). The split percentages accept 0 and 100, though the error message says the value must be greater than 0 and less than 100. Each time a field gains focus it adds another text listener. A failed capacity-code request returns the previous code. Each of these should behave as users and the messages expect.

In the order ticket's field setup, the default for the left text field is input type 524288. That is only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no input class set. A flag without a class probably leaves the IME to guess. The quantity, percent and price branches override it with 2 or 8194, so only the remaining text fields are affected. I want TYPE_CLASS_TEXT (1) plus the no-suggestions flag, which is 524289, and I will update the comment to say so. The numeric branches stay as they are.

In the key handler for editSymbol, the condition reads as ACTION_DOWN and ENTER, or SEARCH. Because && binds tighter than ||, SEARCH passes on both key down and key up. That runs the symbol capture and the quote request twice. Parenthesising the two key codes makes both keys require ACTION_DOWN. That is the intended behaviour, and the existing comment even describes the precedence trap. The comment should now state the corrected rule.

The split checks for "Split IP 1 %" and "Split IP 2 %" reject only values below 0 or above 100. The message they log asks for a whole number greater than 0 and less than 100, so 0 and 100 get through. I will make the bounds exclusive, with less-or-equal 0 and greater-or-equal 100, so the check matches the text. The alternative is to reword the message to allow 0 and 100. But a 0 or 100 percent split is not really a split, so the message is probably right and the code is wrong.

onFocusChange creates a new anonymous TextWatcher and attaches it to the focused tagged EditText on every focus gain. After a few focus changes, one field has several watchers, each writing the same order field on every keystroke. There are two options. One is to keep a reference to the watcher and remove it on focus loss. The other is to remember which views already have one. I prefer the second. It needs no change to the focus-loss path, and the watcher only reads currentEdit, which is still updated before the early return. I will track views in a set backed by a WeakHashMap, so views from a rebuilt layout are not held in memory. A new view instance gets its own watcher on first focus. One edge case: currentEdit must still be set on later focuses, so the early return comes after that assignment.

In the capacity-code request, capacityCode is only assigned on a successful reply. A non-200 status or any caught exception returns whatever an earlier call left behind, which can be a code for a different order. Resetting it to null at the start of the method makes failure return null, and the closing comment has to say that. The callers of this method still need a look, to confirm they handle null and do not assume a non-null code.

Tests should cover several points. SEARCH key up should not trigger the quote path, while ENTER and SEARCH on key down should. Split values 0 and 100 should be rejected with the existing messages, and 1 and 99 accepted. Focusing a field repeatedly should leave one watcher, which I can check by counting order-field updates per keystroke. A failed capacity request after a successful one should return null. The free-text field's input type should equal 524289.